IntentSenderRequest cannot be read without chasing opaque helpers. Its CREATOR is built from an unclear shared class, `k_2(7)`, so nobody can see how a parcel becomes a request or confirm it matches writeToParcel. Its null checks go through `i.e`, whose meaning is also unclear. I want the parcel read path written out in this class and the null checks made self-explanatory, with the parcel format and behaviour left as they are.

Today CREATOR is `new k_2(7)`. That is a shared creator picked by an integer, and `k_2(6)` does the same job for ActivityResult. writeToParcel writes intentSender, then fillInIntent, then flagsMask, then flagsValues, and the comment there says CREATOR must read in that same order. Nothing in this file shows that it does. The constructor and writeToParcel also call `i.e("intentSender", …)` and `i.e("dest", …)`, which appear to be non-null parameter checks under an unreadable name.

I'll replace the indexed creator with an anonymous Parcelable.Creator in this class. createFromParcel reads the IntentSender and the Intent with readParcelable, using each class's own classloader, and then reads two ints in the order writeToParcel writes them. newArray returns a sized array. readParcelable returns null for a null fillInIntent, which the class comment already allows. A non-null intentSender still goes through the constructor check. I could keep `k_2` and just comment it, but that leaves the logic far away and shared by index, which is fragile. The companion ActivityResult is getting the same treatment, so it's consistent. The `i.e` calls become `Intrinsics.checkNotNullParameter` with the value first and the name second. The argument order flips, so I need to watch that the names stay "intentSender" and "dest".

Afterward I should check whether anything still uses `k_2` with index 7. A test should write a request with a null fillInIntent and with a non-null one, read it back through CREATOR, and check that all four fields match. It should also check that newArray returns the requested length.